The product autocomplete adapter and several neighbouring classes call Firebase and other libraries through short, unclear names such as `g.a().b().a(...)`, `b_2`, `c_2` and `n`. These do not match the libraries' published APIs, so the code is hard to read, and it probably breaks when the dependencies change. The calls should use the libraries' documented public API names, and the suggestion lookup and error handling should behave exactly as they do now.

Right now the adapter builds a reference to the user's locale branch under "products" by chaining `g.a().b().a("products").a(session.getLocale())`. It attaches a one-shot `n` listener with `b(...)`, walks the children with `d()`, maps each child using `a(Food.class)` and sets the id from `c()`. A second `a(c_2)` overload handles cancellation by calling `read.countDown()`. Two overloads that are both named `a` and differ only by parameter type are hard to read, and nothing in the names says which callback is which.

I'll map each name to the public Firebase Database API, judging from how it is used. The entry point becomes `FirebaseDatabase.getInstance().getReference()`, the path segments become `child(...)`, and the one-shot read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the snapshot calls become `getChildren`, `getValue(Food.class)` and `getKey`. The logic stays as it is: the whole branch is still read, matching still uses the case-sensitive `startsWith`, and the latch still counts down on cancel.

The same renaming has to happen wherever these names appear. MyFoodFragment's `productDialog.f()` becomes `getCustomView()`, and SettingsFragment's fridge listener and the AppInvite builder change too. FacebookFriends moves to `GraphRequest`, `AccessToken`, `HttpMethod` and `executeAndWait()`. Other files probably still use the old names and need a look. A test should check that typing "Mil" suggests "Milk" but "mil" does not, and that ids come from the snapshot keys. It should also check that a cancelled read still releases the latch, so filtering doesn't hang.